The favorites tab fragment refers to its layout and strings by raw integer resource IDs, which are unreadable and break silently whenever the resource table is regenerated. These references should use named resource constants, so the screen keeps loading the correct layout, error text and button labels, and the code becomes readable.

Right now SytefenTabFavoritesFragment sets layoutResId to a literal integer in its constructor. It passes another literal to getString for the error message built around fvResult. In updateContextButtonText it picks between two more literals, depending on whether mode is ViewMode.Normal. Nothing ties these numbers to the resources they mean. If resources are added or reordered, the IDs shift, and the fragment could inflate the wrong layout or show the wrong text with no compile error. I am replacing each literal with its named R constant: R.layout.fragment_sytefen_tab_favorites, R.string.common_error_occurred, R.string.sytefen_favorite_button_edit for Normal mode, and R.string.common_done otherwise.

Behaviour should not change, but only if each name maps to the resource the old number pointed at, so I check that mapping one by one. I also need to confirm that the app's R class is reachable from this file. Related views and adapters are getting the same treatment, and some of them need an explicit R import, so this file may need one too. A useful test switches the fragment between modes and checks the button reads "edit" in Normal mode and "done" otherwise.